The day-statistics drill-down test breaks because list rows no longer follow the header's horizontal scroll as soon as they are laid out. They join the shared scrolling only after a short delay. The test should reflect this timing so it checks the real scroll-sync behaviour again.

In StatisticsTest, the test measures and lays out the list and header. It then takes the row at position 2, scrolls the header to 120, idles, and expects the row's LHorizontalScrollView to follow. Rows now register with the shared scrolling 50 ms after they are bound, on a delayed post to the main looper. A plain idle() probably does not advance the paused Robolectric clock, so the row is not yet linked when the header scrolls, and the assertion fails.

I will advance the main looper by 100 ms with shadowOf(getMainLooper()).idleFor, which needs a static import of Shadows.shadowOf. I place it after layout and before the row lookup and the header scroll. 100 ms gives margin over the 50 ms delay, so a small change to that delay will not break the test. OperatorStationsTest has the same problem and gets the same wait before its header.scrollTo(150, 0). The test should still assert that the row's scrollX matches the header.